The listeners that throttle rapid clicks all reach into FastClickBlockAspect through accessor names that are extremely long and hard to read, which makes the throttling logic painful to follow and review. The report-click listener on the post detail screen is one of several with this problem. We want these listeners to read and write the aspect's last click time, last view and minimum delay through short, readable accessors. Click behaviour must not change: the same clicks should still be accepted or blocked, and throttle state should be recorded at the same moments as today.

Today onClickAdvice in PostDetailActivityReportClickListener decides whether a click goes through by reading three values from the aspect: lastClickTime, MIN_CLICK_DELAY_TIME and lastView. Each read and write goes through a static accessor whose name repeats the aspect's fully qualified name twice, such as ajc$inlineAccessFieldGet$...$lastClickTime. The logic itself is short. If the gap since the last accepted click is strictly greater than the minimum delay, the body runs first and then the time and view are stored. Otherwise, if lastView is null or is a different object from getArgs()[0], the time and view are stored first and then the body runs. In every other case the click is dropped. The accessor names bury all of this.

My aim is readability and nothing else. I will replace each call with a plainly named static accessor on FastClickBlockAspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each keeps the aspect instance as its first argument, so every call site is a one-for-one substitution. I am not folding the check into a helper on the aspect or rearranging the branches. Several listeners repeat this exact logic, and collapsing it is a larger refactor that could shift the write order. I want to avoid that in what should be a rename.

The edge cases to keep exactly as they are:
- The comparison stays a strict greater-than, so a gap exactly equal to the minimum delay is still blocked.
- In the first branch, state is written only after onClickBody returns, so an exception there leaves lastClickTime and lastView untouched.
- In the second branch, state is written before the body, so an exception still records the click.
- The view check stays an identity comparison against getArgs()[0], and the null check on lastView still comes first.
- The state is shared by the aspect instance, so a click on one throttled view affects the window for another.

None of these should move.

Other code has to change as well. FastClickBlockAspect needs the new static accessors, delegating straight to its fields. The other listeners using the same pattern also need converting, including HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener and CreateCircleSelectTypeAdapter. I still need to check whether anything else calls the old long-named accessors before I decide whether to remove them or keep them alongside the new ones.

A test should pin down behaviour, not names. These cases need covering:
- A second click on the same view with a gap equal to the minimum delay is dropped, and one with a larger gap is accepted.
- A click on a different view inside the window is accepted and updates lastView.
- A click when lastView is null is accepted.
- When the body throws in the first branch, lastClickTime and lastView keep their previous values.